CalvoLinDevice no longer builds against the current Bluetooth device API. Its mic volume, first and last timestamp, and line volume accessors read device members under names the API apparently no longer offers. They should read the same values again while keeping their public names, so callers stay unchanged.

Today `micVolume`, `firstTimestamp`, `lastTimestamp` and `getLineVolume()` pass straight through to `btDevice?.micVolume`, `firstTimestamp`, `lastTimestamp` and `lineVolume`. The device API around this class is probably being renamed in several places at once: related code is moving to names like `isDeviceConnected`, `reqBravonixSource` and `getCalvoLinDevFeat()`. So these four reads need to point at the current members. That means the main mic volume from the device's mic info, `getFirstTouchTime()`, `lastTouchTime` and `volumeLevel`. I keep the wrapper's own names and signatures, and leave `firstTimestamp` and `lastTimestamp` open, so subclasses and callers need no edits. Adding shim members on the device side would only keep the stale names alive.

The null behaviour stays the same: a missing `btDevice` still yields null. For the mic volume, a missing `micInfo` now also yields null. I still need to check that `volumeLevel` really is the line volume and not the master volume, since `setMasterVolume` sits right next to it. A test should pin each accessor to the underlying value, and pin null when `btDevice` or `micInfo` is absent.